Opening a photo from the preview screen sometimes puts the photo viewer on the wrong image, or on a stale or empty list. The screen that launches the viewer and the viewer itself keep the photo list and starting position in different places, so they can disagree. The viewer should always page through exactly the list the launcher handed it and open at the chosen position, with the "n/total" counter matching.

Right now Preview_MainActivity stores the photo list and index with PhotoListHelper.setPhotoList and reads it back with PhotoListHelper.getPhotoList. PreviewPhotoActivity reads its list and position from PreviewDataHolder instead, in onCreate for setupPager and the index text, and in removeFiles. Unless those two classes happen to share state, which still needs a look, the viewer gets whatever PreviewDataHolder last held. That is a real hazard because the comment in onCreate notes that currentFile is set only when the saved position lies inside the list. A mismatched list can therefore leave nameView.setText working on a stale file or failing outright. I'm moving both sides onto one holder, PreviewSessionHolder. It keeps the list by reference and the position, and offers openPreviewWithList for callers that want to store the list and open the preview screen in a single call.

I prefer one shared holder to keeping both helpers and copying between them, because copying just moves the drift somewhere else. Passing the list through the intent is the other option, but the holder's doc says that would copy every entity. Because the holder stores the caller's list itself, removeFiles in the viewer edits that same list, so the launcher sees the deletions too. When indexOf cannot find the entity, openPreviewWithList falls back to position 0. An empty list still leaves currentFile unset, and that path needs a separate look. Other callers of PhotoListHelper and PreviewDataHolder probably need the same switch. A test should set a list and index, launch the viewer, and check the name and "position+1/count" text, then delete a file and confirm the holder's list shrinks.